In the app-change list, the rows that group apps by letter come out wrong when a row is reused. A title row can keep the app name, size, icon, check box and tap action of whatever app the reused row showed before. Tapping it or its check box can then change that app's selection. A title row should show only its letter, with no check box and no tap behaviour. App rows should show their check box again when they are reused.

Today the bind method in ChangeApkAdapter only handles app items. It fills ItemApkBinding, queues the icon request on the image loader, binds the holder and sets a click action on the root. Nothing handles TitleListItem, so a recycled holder bound to a title keeps all of the previous app's views. That includes the checkbox's change listener and the root's click handler, and both still point at the old app's selection. An icon request still in flight could also land on the title row later. So the title branch sets the name text to the title and clears the size. It calls CoilUtils.dispose before nulling the drawable so the pending load cannot write the icon back.

For the checkbox I detach the listener and make it INVISIBLE rather than GONE. That keeps the row layout stable, though that choice is probably worth a look. I also set the root's click listener to null. The app branch must then set the checkbox back to VISIBLE, or app rows recycled from a title row would lose it. A test should bind a title into a holder that last showed an app. It should check there is no icon, an empty size, a hidden checkbox, and that a tap leaves the selection unchanged. A reused app row should show its checkbox again.